The date-field click listener on the change-rental-type terms screen, and several similar listeners elsewhere, guard captured values and platform results with calls to `bp.a_2.y` and `bp.a_2.x`. These names say nothing about what they do. A reader has to look elsewhere to learn that they are null checks. The listeners should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at the call site and matches the message conventions the strings already follow. Behaviour must not change: the same values are checked at the same points, and both date pickers open as before.

In `DatePickerClickListener`, `onClick` switches on an index. Case 0 opens a picker seeded with `agreementStartTime` and routes the result to `DateSelectionHandler(0, …)`. The default branch seeds with `createdTime` and routes to `DateSelectionHandler(1, …)`. Before either picker opens, the branch checks several things. It checks the captured fragment against "this$0" and the binding against "$it" through `bp.a_2.y`. It checks the results of `requireContext()`, `getString(R.string.select_date)` and `getChildFragmentManager()` through `bp.a_2.x`, with messages such as "requireContext(...)" and "getString(...)". Only then does it call `com.bumptech.glide.c_2.e2`.

The problem is readability, not logic. The call pattern and message strings match Kotlin's compiler-emitted checks exactly. Captured receivers and lambda parameters use names like "this$0" and "$it", and platform-typed results use the "call(...)" form. So `y` is a parameter null check and `x` is an expression-value null check, but nothing at the call site says so. The same pattern appears in the academic-session sheet listener, the tenant dashboard listener and the terms-of-agreement listener. The dashboard listener also uses `bp.a_2.q` for string equality. I want all of these to read the same way.

My approach is to import `kotlin.jvm.internal.Intrinsics` in this file and map each call one for one. `y` becomes `checkNotNullParameter`. `x` becomes `checkNotNullExpressionValue`. In the other listeners, `q` becomes `areEqual`. Each call keeps its arguments and message text unchanged.

I considered two alternatives. One is a small local helper with a descriptive name. That would add yet another indirection when the runtime already provides the exact functions these messages were written for. The other is to drop the checks, since `requireContext()` and `getChildFragmentManager()` rarely return null. That would change where and how a failure surfaces, and I want no behavioural change. Before relying on the mapping, I still need to confirm that `bp.a_2.y` and `bp.a_2.x` only throw on null and do nothing else. The strings strongly suggest this, but it deserves a look.

Edge cases stay where they are. `requireContext()` still throws on its own if the fragment is detached, before the null check on its result runs. The checks still run in the same order, so any failure still names the same value. Both branches still take the picker title from `dropdownFour`'s context. The comment already records that the short-stay branch does this too, and I leave it untouched along with the `e2` call and its trailing arguments (`null`, `null`, `200`). I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style code around it.

Beyond the four listeners, I should search the project for other callers of `bp.a_2`'s single-letter methods and convert them the same way. Once no callers remain, I can decide whether `bp.a_2` is still needed. For tests, I want to confirm the observable behaviour is unchanged. A click with index 0 should open a picker seeded with `agreementStartTime` and wired to handler 0. Any other index should open one seeded with `createdTime` and wired to handler 1. Both pickers should use the "select date" title and the child fragment manager. A null captured fragment or binding should still fail fast with a message naming "this$0" or "$it".